The main-screen test covers the welcome dialog's positive button, which launches the animation demo, but it does not cover the options menu. Clicking the first menu item should open the gesture management screen, and that path needs a regression check.

In GesMainActivityTest, the welcome flow clicks BUTTON_POSITIVE, idles the main looper, and asserts that the next started activity is AnimationDemoActivity. After that, the test moves on to the "app started again" scenario. Nothing in this test exercises the options menu. So if the menu item that should open GesManagementActivity were renamed, reordered or miswired, this test would not fail.

I'll extend the same test instead of writing a new one, because the activity is already set up there. Right after the AnimationDemoActivity check consumes the first started intent, I'll call shadowOf(activity).clickMenuItem(Menu.FIRST). I'll assert that it returns true, which shows the item id was handled. Then I'll check that getNextStartedActivity points to GesManagementActivity. The order matters: the demo intent has to be consumed first, or the next-started check would see the wrong intent. Using Menu.FIRST assumes the activity gives its management item that id, which I should confirm in the activity's menu setup. Menu needs an import.